The cart is unreliable in several ways. Adding the same gift twice and then deleting it leaves the gift counter wrong, so the app can go on refusing gifts after the cart is empty. Opening the app twice in a row can load the saved cart twice and duplicate its lines. If the backend can't be reached or sends no discount, the saved cart never finishes loading. Edits made while a save is running can be lost. Full network logs also appear in release builds. Gift and product counts should stay exact, and the cart should always open.

OrderManager keeps the cart in mProducts and mGifts, plus a running mGiftsQuantity. Today that counter is inconsistent. Merging into an existing gift line adds the full quantity. A new line adds 1 whatever its quantity. removeGiftOrder subtracts 1 whatever the removed line held. LoadCache also adds 1 per cached gift line. Add the same gift twice, delete the line, and the counter stays above zero. Anything that compares it against a gift limit then wrongly blocks new gifts. I want it to be exactly the sum of the gift orders' quantities. A new line adds its quantity, removal subtracts mGifts.get(index).getQuantity() before the remove, and loading sums order.getQuantity(). Reading the line first doesn't change the out-of-range behaviour, because remove would throw for a bad index anyway.

initCache only checks cacheLoaded before queueing a LoadCache. Calls made before the first load ends can queue a second one, and each run appends to mGifts and mProducts, so lines are duplicated. The executor probably runs tasks in order, so checking cacheLoaded at the top of run() is enough. The second task finds the cache loaded and returns. This relies on finishedLoading setting cacheLoaded, which I still need to confirm. I'll update the initCache comment to say that later loads do nothing.

Loading breaks when the backend is down. loadProductOrders calls a synchronous Retrofit method, and a RetrofitError escapes run(), so finishedLoading is never reached and the listener waits forever. I'd rather catch RetrofitError around the product load than let the whole task die. Gifts are already loaded by then, and without an answer the cached products can't be refreshed against current prices. So the cart opens without them, and I'll say so in a comment. Inside the load, response.getDiscount() is dereferenced unconditionally. I'll only write the discount and call UserManager.save() when it is non-null. While I'm there, the RestAdapter is logging FULL in every build, so I'll tie the level to BuildConfig.DEBUG and use NONE otherwise.

Saving has a race. SaveCache clears the tables and then writes the live mProducts and mGifts from the executor thread. It only resets isOrdersChanged at the end of its run. An edit made on the UI thread during the write either disturbs the iteration or sets the flag just before it is cleared, and that edit is never saved. I'll take ArrayList copies of both lists in SaveCache's field initialisers, which run on the caller's thread when the save is queued. saveChanges will clear isOrdersChanged as it submits. A later edit then sets the flag again and queues its own save.

Outside this class, CartAdapter's row click handlers need to ignore taps when getAdapterPosition() is NO_POSITION. Tapping delete twice before the list moves would otherwise remove a second line or use a stale index, and that would also throw the gift count off.

Tests should cover the following. After a cart with one product is saved, a fresh manager with initCache called twice loads exactly one product order. With the backend stopped, a fresh manager still reports loaded from cache. Afterwards the test should clear and save the cart so the next test starts clean. For gifts, adding a gift twice should show one row with quantity 2. Double-tapping delete on each row should empty the cart. Then ten more additions should still be accepted, shown by the gift-added toast.